In TeamSeasonsSpinnersSource, the four static season-list helpers have opaque names like _lambda$getSpinnersData$1 that say nothing about what they do. Readers of the spinner and stat-season pipelines can't tell filtering from sorting at a glance. Give them descriptive names, with behaviour unchanged.

Each of the four helpers takes a List<Season> and passes it to a SeasonLists utility. Two call SeasonLists.dropUnnamed and two call SeasonLists.sortNewestFirst, one of each for the getSpinnersData path and for the getStatSeasons path. Each returns the same list. Their names only encode which lambda they came from and in what order, so the intent is invisible. I'll rename them namedSeasonsOnly, newestFirst, namedStatSeasonsOnly and statSeasonsNewestFirst. Pairing the names by path keeps the spinner and stat versions apart, rather than folding them into two shared helpers. That merge is possible since the bodies are identical, but it would be a separate change to the Func1 wiring.

The callers are the four Func1 adapter classes, such as TeamSeasonsSpinnersSourceGetStatSeasons6Func. Each one needs its call updated to the new name. I should also search the project for any remaining references to the old names, because leftovers would stop it compiling. Nothing changes at runtime. Tests only need to confirm that unnamed seasons are still dropped and that lists still come back newest first.